MainActivity has accumulated dead code that makes it harder to read. It measures display metrics in onCreate and never uses them, it reads the menu item id in onOptionsItemSelected and ignores it, it has an empty else branch, and it stores each lesson point in a throwaway local before summing. Please tidy these up so the class reads cleanly, with no change in behaviour.

At the moment onCreate builds a DisplayMetrics object and fills it from the default display, but nothing reads it afterwards. onOptionsItemSelected takes the item id into a local that is never consulted before it delegates to super. The branch that shows menuLayout and logs the "Menu Page" analytics event ends in an empty else block. The point-summing loop copies each AppPrefs.getInt result into idx and then adds idx to point. None of this changes what the screen does. It only adds noise and probably lint warnings, and the DisplayMetrics import exists only for the unused block.

I am taking the leftovers out rather than finding a use for them. Nothing in this class needs screen dimensions or the item id, so wiring them in would invent behaviour nobody asked for. I am also dropping the import that becomes unused. The summing loop keeps the same key format and the same default of 0, and it still adds once per index, so totals stay the same. No other files change alongside this one. No new test is needed for this class. The existing behaviour, meaning the point totals per lesson prefix and the menu analytics event, should stay covered just as it is.